The game activity's startup wires the window's system bars and display obstructions through calls named for their internals: setContentView on the bars controller and finishInit on the obstructions. It should read as attaching immersive mode to the window and attaching obstructions to the view. The steps and their order must not change.

Right now MainActivityStartupFunction calls activity.systemBarsController.setContentView(activity.mainView) right after setting the window format. After building the surface it calls activity.displayObstructions.finishInit(activity.mainView). Both names describe plumbing, not what the startup step means. I want the startup to read as attaching immersive mode to the window and attaching obstructions to the view. The clean way is to add those names as thin delegates. SystemBarsController gets attachToWindow forwarding to setContentView. DisplayObstructions gets a default attachToView forwarding to finishInit, so existing implementations need no edits. MainActivity exposes immersiveMode as a getter returning systemBarsController. I prefer this to renaming the originals because other callers probably still use setContentView and finishInit, and I haven't checked them all.

The order has to stay exactly as it is: immersive attach before observeFoldState, and obstruction attach after the surface setup. A test should check that startup still runs edge-to-edge setup and insets listening once each on mainView, in that order.